After login, the app saves a version string in its preferences. That value should be the installed version from the app's resources. Also, the main news list refreshes its user views even when the user-info request fails or returns no data. That can show empty or stale details. Views should update only when valid user data arrives.

Today the login-save path in MainNewsListAcitvity writes Constant.appVersion under APP_VERSION. That constant is probably set elsewhere at runtime and may not be populated when this code runs. The version declared in resources, R.string.app_version, is the dependable source, so I read it through getResources() at save time. Other code, such as AppRecWebActivity's URL, still uses Constant.appVersion. I'm leaving it alone here, but it still needs a look for consistency.

In the user-info callback, setViewData() currently runs after the error-code check no matter the outcome. It runs even when getErrorCode() isn't "0", when an error message is present, or when getData() is null. So the views get populated from whatever Constant.userInfo last held, which may be nothing. I move the call inside the innermost block so it runs only right after Constant.userInfo is assigned. On failure the views keep their previous state. A test should feed an error response and a null-data response and confirm the views aren't refreshed. It should also check that a good response updates them. For the version, check that the stored preference equals the resource string.